The visit-record child list can show the wrong records. Binding takes the visit time, visitor name and income figures from a static list that every new adapter replaces. When several of these adapters exist at once, a row can show another group's data or go out of range. Each row should show its own item.

Right now the bind method in ZfjlChildAdapter fills time, name and tv_sr from mlist.get(position). mlist is a public static ArrayList that every constructor overwrites, so it holds only whichever adapter was built last. The list actually handed to super, whose item arrives as data, is ignored for these fields. With two or more adapters alive, for example nested child lists in different parent rows, older adapters render the newest adapter's rows. If that list is shorter, they can hit an IndexOutOfBoundsException. The fix is to read getCreateDate, getBfrxm, getJnyljtsr and getJnylrjsr from data. The income text still concatenates raw getter values, so a null still prints "null". I'm keeping that behaviour. I'm also leaving the static field itself in place, since other code may still read it, and only correcting its comment.

ZfjlRcChildAdapter has the same pattern for its visit time, so it gets the same treatment. Other users of mlist probably need a look. A test should build two adapters with different lists and check that each binds its own items.